The pin confirmation dialog reads its paddings and the themed styling of its outer block and image box through unclear helper calls that take the composer and a zero. Nobody reading the dialog can tell which theme value each one stands for, and the same values are fetched the same opaque way in other dialogs and list placeholders. I want the dialog to read these theme values through clearly named calls, so the code says which spacing it uses. The layout must not change: the same paddings, the 400dp image box and the 60dp confirm and close rows.

Right now the dialog's content lambda gets its horizontal padding from androidx.constraintlayout.core.state.c.a(p1, 0), applies a block modifier through androidx.compose.ui.semantics.a_2.d(modifier, p1, 0), and pads the top of the confirm button with androidx.browser.browseractions.b.a(p1, 0). The close box uses the c.a call again. These names say nothing about which theme dimension they return, and the unlock dialog and the paged-list skeleton use the same calls. That is the real problem: the spacing is shared, but nothing names it.

I am moving these reads into one shared app.theme file of named functions backed by AppTheme.dimensions. itemPadding() returns padding.regular and replaces c.a. horizontalPadding() returns padding.large and replaces browseractions.b.a. themedBlock wraps a modifier and replaces the a_2.d call for both the outer column and the 400dp image box. I am making shared functions rather than adding local vals in each dialog because the same values show up in several files. The unlock dialog and the append-loading placeholder get the same calls, along with colour, font size and arrangement reads, so every caller now goes through one source. The dimension reads are plain functions that need no composer, which lets the p1, 0 arguments go away. The colour reads stay @Composable @ReadOnlyComposable because they follow light and dark mode.

There are two things to check. The local val horizontalPadding now holds itemPadding(), and its name shadows the horizontalPadding() function that the confirm button calls. I need to make sure that call still reaches the function and not the local value. Also, the outer padding still wraps the local in Dp(...), even though the value is now already a Dp, so that wrapper needs a look. A test should confirm that the top padding of the confirm and close rows and the 400dp image-box height stay as they were, and that both rows stay 60dp tall.